When a GDT feed load returns several video ads and the app binds the first ad's media view into a container before that ad has been shown, asking the second ad for its media view can hand back a view that is already attached to the first container. Each bound feed video ad should get its own unattached media view, so several video ads can be bound side by side without one taking the other's view.

GdtMediaView starts life with idle set to true and idleTime set to the moment it is constructed. As I read it, "idle" means the wrapper, and the GDT MediaView inside it, is free to be handed out again. A view that has just been created and given to an ad is therefore counted as free from its first moment. It stays that way until something marks it busy, and that probably happens only once the ad is exposed or starts playing. So the first ad's view can be attached to a FrameLayout and still look reusable. Once a little time passes and the main looper runs, a lookup for the second ad probably picks that same instance, and it still has a parent.

The fix I want is the smallest one: a new GdtMediaView starts with idle false. It only becomes reusable through the code path that already sets idle back to true, which I still need to check, along with whatever compares idleTime, so views that really are released still get reused. I prefer this to adding parent checks at the lookup site, because the wrong state is the starting value itself. The test should load two gdt_feed ads and attach the first ad's media view to a container. It should then sleep briefly and idle the looper so any time-based reuse has a chance to fire, then assert that the second ad's media view has a null parent.